Some view classes use cryptic abbreviated names for their child views. In the fluxo pair view the two gauge fields are named `lf` and `rg`, and the notification screen's loop variable is `NSA`. These names make the code hard to read and maintain. They should be descriptive, and behaviour must stay exactly the same.

`FluxoPairView` builds two `FluxoUnicoView` instances, one for `tleft` and one for `tright`, both with the same color. It adds them to the `left` and `right` LinearLayouts and calls `reset()` on both in `refresh()`. The fields holding them are `lf` and `rg`. Those names sit right beside the `left`/`right` container fields and don't say they are gauges. The `refresh()` Javadoc already calls them "both gauges", so I'll rename the fields to `leftGauge` and `rightGauge`. That separates them from the containers and matches the existing wording. The fields are private, so the only references are the declarations, the constructor assignments, the two `addView` calls and the two `reset()` calls.

The notification screen has the same readability problem. It uses an uppercase local `NSA` for each `NotificacaoSelectorView`, both in the background loader and in `refresh()`. I'll rename it to `selectorView` in both places and leave the logged-in check and the listener wiring untouched. This is a pure rename, so no new test is needed. A compile plus the existing behaviour is enough, but I should still grep for any leftover use of the old names.